The dynamic detail repository is hard to read and maintain. Its network calls go through an unclear helper, `apblf`, to tie requests to the activity's lifecycle, and the API service is fetched from the dependency container through a chain of opaque casts and single-letter calls. Lifecycle binding and service lookup should use readable, named entry points, with behaviour unchanged.

Right now `fetchDetail` and `submitButtonAction` each build a call on `apiServiceLazy.value` and pass it through the `apblf(activity)` extension. The name says nothing about its job, which is probably lifecycle binding and result mapping. `DetailApiProvider` is worse. It reaches the Koin container through `am.i_2.q(callbacks).b`, casts that to `ul.g_2`, then calls `.g().a(AppApiService::class, null, null)`. Any reader has to guess that this is a plain Koin lookup.

I'll route both calls through a named `ApiResultMapper.bindLifecycle(call, activity)`. For the provider I'll use Koin's public `callbacks.getKoin().get(AppApiService::class, null, null)`, which keeps the same class and the same null qualifier and parameters. That means swapping the `network.apblf` import for the Koin and `result.ApiResultMapper` imports. I still need to confirm that `bindLifecycle` returns the same `ApiCall<T>` type and binds the lifecycle the same way `apblf` did, and to find any other callers of `apblf` elsewhere. A test should check that `fetchDetail` and `submitButtonAction` still resolve `AppApiService` lazily from Koin, and that their calls stop delivering results once the activity is destroyed.